HomeBackgroundView takes its styleable attribute array from a hand-maintained holder class rather than from the app's generated resources. The array can drift from the declared attributes, so gradient colours set in XML may be read wrongly. The view should read the app's own styleable definition.

Right now HomeBackgroundView calls obtainStyledAttributes with StyleableAttrs.HomeBackgroundView, an int array kept by hand in a separate class. The code then reads colours by fixed indexes, with 2 as start, 0 as middle and 1 as end, on the premise that those indexes match the styleable order. If the hand-kept array is out of step with the declared attrs, the wrong colours are read or the defaults get used. The fix is to use R.styleable.HomeBackgroundView from com.huuthi.videomaker.R, which the resource compiler builds from the attrs declaration. I would rather do that than patch StyleableAttrs, because the array can no longer drift.

The index assumptions stay as they are, but I still need to check the attrs XML to confirm the alphabetical styleable order really gives 2 start, 0 middle, 1 end. The null-theme fallback is not touched. It is also worth checking whether StyleableAttrs has other callers, and whether the R package matches the build's namespace. The changes to the StickerVideoActivityV2 function references in this same change are separate cleanups. A test should inflate the view with three colours set and check that start, middle and end come out right.